The bank-linking screens are only tested for behaviour: taps, server calls and a few field values. Nothing checks that each screen actually lays out. A layout change could leave an empty title, fields squeezed into a corner, parts overlapping, or the set-up or connect button outside the scroll view, and every test would still pass. These screens are the connect-securely page, the bank list, the credential and security-code forms, and the consent checks. Each should be checked for words in its title, labels and buttons, and for its parts standing one under another in the right container, with input fields spanning the form.

Today the bank linking flow tests drive each screen by id. They open `OblaViaConnectSecurelyFragment` and check only that `button_skip` is gone before clicking set up. They wait for the bank list to fill and search it. They check the bank name on the credential form and on the security-code screen, then type and click. On the consent screen they tick checkboxes and read the colour of `label_employed`. None of this would notice an empty title, a field collapsed to a sliver, or two views drawn over each other, because Robolectric lets `findViewById` and `performClick` work on views that sit anywhere.

The eligibility screens test already answers this question for its own forms with a private `assertStacksInItsScroll`. It checks three things. Each view has the page's `scroll_view` among its ancestors. Each `EditText` is wider than half the page. Each view's window top plus its height is no lower than the next view's top. That is exactly the check I want here. However, it is tied to a `Fragment` and to the id `R.id.scroll_view`, and the bank screens use other scroll ids such as `scroll_view_banks` and `scrollView`. Copying the body into this test would make a second copy to keep in step. I would rather lift it into the shared `testing` package as a `View` extension that takes the scroll id, `assertStacksIn`. Next to it I want `assertStacks` for screens where only the order matters and no scroll container is named, as on the consent screen. The eligibility helper then becomes a one-line call to the shared one. The Brivizo and EvreTo code-screen tests can use the same pair.

For each screen I list the parts top to bottom. On connect-securely those are title, subtitle, cashout, budget, secure note and the set-up button inside `scroll_view`. On the bank list they are the search field and the recycler in `scroll_view_banks`, with the title checked against `R.string.banks_list_title`. On the credential form they are bank name, id, password and connect in `scrollView`, and the connect text must equal `R.string.button_connect_bank`. On the security-code screen they are bank name, code and connect. On the consent screen they are the opening line, the resident and ID checks, the employed label and its checkbox, then continue. Where I assert words, I use "not blank" or resource strings rather than literal copy, so that rewording does not break the tests.

The main edge case is timing. Window positions and widths are zero until a layout pass, so the order check would pass by accident. On connect-securely and the bank list I wait until the root has a height before asserting. The credential form already waits for the bank name to be filled in. The consent screen idles the main looper first. On the bank list I make the layout check before waiting for banks, so it covers the list's frame rather than its rows. On the credential form I should confirm that `text_input_id` and `text_input_password` resolve to the edit texts, since the width rule only applies to `EditText` views. The same goes for the search field on the bank list.

The ancestor walk uses identity against the scroll view that the given id finds. If a layout nests a second view with the same id, the check could point at the wrong container. That still needs a look per layout, but the ids used here probably appear once each.

What the tests should pin down is the ordering and containment themselves, so that a part which overlaps the one above it, or which leaves the scroll view, fails. They should also check that each title, label and button carries visible text, and that the moved helper still passes for the eligibility forms that first used it.